When an RDF statement iterator is built from a File, the file handle is never released, even after every statement has been read, so long batch jobs leak descriptors and files stay locked. A missing file is logged, but construction then goes on and fails on the null stream. Input with long runs of comments or blank lines can also exhaust the stack while it looks for the next statement. The iterator should close files it opened once input ends or a read fails. It should survive a missing file and skip any number of blank or comment lines.

Today the File constructor opens a FileInputStream, wraps it in an InputStreamReader and calls loadNextStatement, but nothing ever closes that reader. If the FileInputStream throws FileNotFoundException, the catch only logs, and execution falls through to build an InputStreamReader around a null `in`. That is a second failure right after the first. In loadNextStatement, when a line turns out to be a comment or blank (statement.isEmpty() and not EOF), the method calls itself again. So recursion depth grows with the number of consecutive skipped lines, which is where the stack overflow comes from.

I'll turn that recursion into a loop inside the existing try. Each pass skips the line start, parses a statement when the first character is not a comment start or newline, then skips whitespace and jumps to the next line. The loop returns once it has a non-empty statement or reaches EOF_CODE. Depth no longer depends on the input, and I keep the parsing helpers unchanged.

For closing, the iterator must not close a stream a caller handed to the InputStream constructor, because the caller owns it. So I track whether this instance opened the stream itself, and set that flag only after FileInputStream succeeds. A private helper closes the reader, which also closes the underlying FileInputStream, only when the flag is set, and logs any IOException. I call it on the early EOF_CODE return, when a loop pass ends at EOF, and in the IOException catch. The helper could run more than once over the life of the iterator. Closing an InputStreamReader twice is harmless, so I don't add a separate closed flag. In the missing-file branch I return straight away so no reader is built and loadNextStatement isn't run. hasNext and next then meet a null reader, and whether they act sensibly there still needs a look.

Tests should cover four things. A file with thousands of consecutive comment or blank lines followed by one statement must yield that statement without a StackOverflowError. After iterating a file to the end, the handle should be released; on platforms that lock open files, deleting the file proves it. A nonexistent file must construct without a NullPointerException. An iterator over a caller-supplied InputStream must leave that stream open after EOF.